The provider results screen still reports its analytics screen names through the old top-level `analytics` package and its `AnalyticsTypes.Screen` enum. The project is consolidating analytics under `app.analytics`, and the screen-name constants now live in `ScreenNameMapper`. The activity needs to track the same four screens, the map and list results for both dentist and doctor searches, from the new location. That keeps the build working once the old types are gone, and screen tracking keeps reporting the same screens.

Right now `ProviderListActivityV3` imports `analytics.AnalyticsTypes`. Case 33 is the map results view and case 32 is the list results view. Each one calls `AnalyticsTracker.trackScreen` with `AnalyticsTypes.Screen.<NAME>.screenName`. When `providerType == 3` it picks the dentist variant, and otherwise the doctor variant. Related files are dropping imports from the bare `analytics` package in favour of types under `app.analytics`, for example `AnalyticsEvent2` replacing `AnalyticsAction` and the old `analytics.AnalyticsEvent`. This activity is one of the remaining users of the old package.

The smallest fix is to swap the import for `app.analytics.ScreenNameMapper` and read each constant as `ScreenNameMapper.ScreenName.<NAME>.label`. The constant names stay as they are: FIND_ADENTIST_MAP_RESULTS, FIND_A_DOCTOR_MAP_RESULTS, FIND_ADENTIST_LIST_RESULTS and FIND_A_DOCTOR_LIST_RESULTS. I could have hard-coded the strings at the call sites, but that would scatter screen names across the codebase. Using the mapper keeps one source of truth, matching what the sibling files do with their event enums. I leave the `providerType == 3` branching and everything after the tracking calls untouched.

I still need to confirm that `ScreenNameMapper.ScreenName` defines all four entries with exactly these names. I also need to check that each `label` holds the same string the old `screenName` did, or dashboards will split the data. Any other callers of `AnalyticsTypes` probably need the same treatment before the old package can go. A test should drive both cases for provider type 3 and for any other type, and assert that `trackScreen` receives the expected label.